Several names in the home screen and the code around it mislead readers. The field bound to the movie_name view holds the current song's title, yet it is called after a movie. A local list of navigation items carries the "m" prefix that marks member fields. The share intent is named intent1. Related code in the menu, history and search screens has similar leftovers: a Context parameter named after the home activity, a URL held in a variable named like a click, and an editor action id named keyCode. These names should describe what each thing holds, with no change in behaviour.

In HomeActivity, the field injected from R.id.movie_name is called mMovieName. The only use I have in front of me sets it to currentSong.getTitle(), so the name tells the reader the wrong thing. I'll call it mSongName. I'm keeping the view id as it is, because renaming the id would mean touching the layout XML, and I want this to stay a code-only rename. The field is injected, so the generated HomeActivity$$ViewInjector also uses the name. Both the findRequiredView assignment, including its "field 'mSongName'" message, and the reset in the unbind method have to move with it, or the build fails. A leftover mMovieName anywhere else should show up as a compile error, and I'll still grep for it.

In initNavigationMenu, the local list is named mNavigationMenuItems, which looks like a member field. I'll rename it to navigationItems. In the share handler I'll rename intent1 to sharingIntent. Its type, text, subject and the call to generateCustomChooserIntent stay the same.

While I'm at it I'll clean up the same kind of naming in nearby files:
- MenuFragment.setup takes a Context called homeActivity and a Toolbar called mToolBar. I'll change these to context and toolbar, and update the ActionBarDrawerToggle and NavigationListAdapter calls that use them.
- getCityName's gcd becomes geocoder.
- In HistoryFragment, the String response parameter named jsonObject becomes response, and the redundant toString call on it goes away. clearClick becomes clearHistoryUrl. The shareBody declaration that was set to null and then assigned right away is folded into one statement.
- In SearchActivity, onEditorAction's second argument is an action id compared against EditorInfo.IME_ACTION_SEARCH, not a key code, so I'll rename it to actionId.

None of this should change behaviour. Local and parameter renames cannot be seen by callers. The one risk is the injected field, where the generated injector must match. A compiling build is the main check. A quick manual pass should confirm three things: the song title still appears after a detection, the navigation drawer still opens and lists its items, and sharing still shows the chooser with the same text.